The reviews composable adapter types its review and care inputs, and the same parameters in neighbouring composable lambdas, with an opaque type named `p2_2`. These inputs are actually Compose runtime `State` values. The type should be named plainly in the constructor and in `invoke`, so readers and callers can see what these arguments are. The change must not alter behaviour.

Today `WelneRiaAdapter` imports `t3.p2_2`. Its kind-1 constructor takes `reviews` and `care` as `p2_2` and stores them in `first` and `second`. In `invoke`, the default branch, which covers kind 1, casts those fields back to `p2_2` before handing them on. The fields are generic holders, so the declared type matters only at the constructor signature and at the casts. I want to use `androidx.compose.runtime.State` in both places and import it where `t3.p2_2` was imported. Elsewhere the code already treats these values as state holders.

The same rename is going into sibling classes: `SliderLambda`, `GalleryRowContent`, `ScreenContentLambda`, `WelneRia` and the cases in `ComposeContentFunction` that forward to callees. A partial rename would leave these classes disagreeing about the type, so this file moves with them. The constructor signature and the `invoke` cast must name the same type. If they differ, a kind-1 instance fails at the cast at runtime instead of at compile time. I also need to check that the downstream composable receiving `reviews` and `care` accepts `State`. A test should build a kind-1 adapter with two `State` instances and confirm that invoking it passes both through unchanged.